Shoppers have no way to see an article's picture at full size in the shopping app. They see only its name and details. When someone wants to check what a product actually looks like before adding it, there is nothing to open. We want a screen that shows the article's picture large, with the article's name as the screen title, reachable for any article. If the picture can't be loaded, a neutral placeholder should appear instead of a broken view.

Today no screen shows an article's image on its own. An article is carried around as an ArticleVO with an articleId, a name and the rest of its fields. Product pictures live on the files host, under a path built from the article id ending in _01__600x600.jpg. I plan a dedicated activity, ArticleImageActivity, with a Navigator.createIntent(context, article) entry point, matching how other screens in the app are started. It hosts a fragment that receives the ArticleVO as a Parcelable argument. The activity sets its title to the article's name.

For loading I'll use Picasso into an ImageView with id article_image, rather than hand-rolling a download. Picasso already handles caching and threading. Its placeholder and error drawables cover the slow case and the missing-image case, and both point at ic_article_placeholder. The base URL comes from the files_base_url string resource, so tests can probably redirect it to the local test server. I still need to confirm how that resource is overridden in test builds. The fragment needs a layout, shop_article_image_fragment, containing the image view. The activity needs to be declared in the manifest.

The test builds a realistic ArticleVO and starts the activity through the Navigator intent under Robolectric after AppTestSupport.server() is up. It asserts that the title equals the article name. It then idles until the ImageView's drawable is a BitmapDrawable, within 10000 ms. That check pins down that the real picture arrived, not just the placeholder. The placeholder is presumably a vector or other non-bitmap drawable, which I should verify, or the check would pass trivially. The test server also has to serve a JPEG at the expected path for this article id.